The llama entity still calls the old inventory and NBT method names. It uses getSelected, setSlot with selected, NbtTagList, count() and getCompoundAt. The shared inventory and NBT classes now use different names, so this file no longer compiles against them. Spawn-egg interaction and reading chest contents from saved data need to work again with the current API.

In LlamaEntity, interact reads the held stack with player.inventory.getSelected(). When a non-creative player uses up the last item, it clears the slot with setSlot(player.inventory.selected, null). The chest-loading code reads a NbtTagList and walks it using count() and getCompoundAt(i). The inventory class now offers getCurrentStack, setStack and selectedSlot, and the NBT list type is NbtList with size() and getCompound(i). Other entities such as AbstractCountdownEntity and FlowerGuard are being moved to the same calls, so this is a straight rename with no change in behaviour.

I will only swap the names. The creative check, the decrement-to-zero condition and the slot bounds (j >= 2 and j < inventory size) stay exactly as they are. The obscured key strings passed to getList and getByte also stay untouched. Other callers of the old names across the project probably need the same treatment, and that still needs a check. A test should confirm two things. A spawn egg used by a survival player empties the selected slot. A saved llama with a chest reloads its items into slots 2 and up.